The account queries in the view model have names that say nothing about what they return. maxFiltered gives an account's cash-in total for a period and maxBetween its cash-out total. listForCategory, listBetweenFiltered and listByKeyword give monthly, daily and yearly totals. Because of this, callers keep misreading them. The calendar screen names the cash-out total "income" and then swaps the labels back to hide it. Each query should have a name that states what it returns, so that screens and tests read correctly and the next change doesn't bring the same mistake back.

The blocking helpers in AccountsViewModel all share one pattern: submit a callable to CashBookRoomDatabase.ioExecutor and wait, with those that take a date range parsing the bounds first. Their names hide what each one computes. The database test makes it plain that maxFiltered is the cash-in total for an account in a range (500 for "Cash") and maxBetween is the cash-out total (120). The same is true for the others. sumBetweenFiltered is the cash-out total over several accounts with a keyword, listBetweenFiltered gives daily totals, listForCategory monthly totals, listByKeyword yearly totals, and listByDateRange distinct descriptions. CalendarActivity shows what this costs. It stores maxBetween in incomeBalance and maxFiltered in expenseBalance, computes expense minus income, and then writes expenseSum into the income label under a comment explaining the swap.

I'll rename the methods after what they return, for example cashInForAccountBetween, cashOutForAccountBetween, dailyTotalsForAccountBetween and monthlyTotalsForAccountBetween. I'll update every caller to match. Adding comments or keeping the old names as aliases would leave the misleading names in use, and these helpers are probably only called within the app. That still needs a check across the project. The callers I know of are HomeClickListener, CalendarActivity, AccountSummaryActivity, SummaryPeriodClickListener2 and the test. In CalendarActivity I'll also straighten the variables so income holds cash in and expense holds cash out. The balance then becomes income minus expense and each label gets its own value. The numbers on screen must stay exactly the same. The class and method doc comments that refer to the old names need the same renames. Their statements about failure handling stay as they are, including that the cash-out-with-keyword helper throws.

The test only has to follow the new names, and its asserted values don't change. It should keep checking per-account cash in and cash out, the 380 difference for "Cash", the count of 4, and the 3 monthly rows when the range crosses into the next January. It should also keep checking that an updated entry moved inside the range still shows 50 cash in.